After a meeting occurrence is scheduled manually, the recent meetings list the user returns to should always show it. Today that list is found in two different ways, and the one found by tag may not be the list on screen. The refresh should reach the list the user actually sees.

Today onCreateMeetingScheduleManualSuccess first looks up a RecentMeetingList by the "recentMeetingList" tag. Only if that finds nothing does it ask the "taskboardtabs" fragment's adapter via getFragmentByClassName. The tag lookup exists because the module sheet's screens live outside the adapter. Having two lookup paths means the refresh can land on a tagged instance other than the page being returned to. CopyProject does the same with "listOfProjects" and ListOfProjects.

My plan is to register the module sheet's dashboard screens in TaskBoardTabsFragment's ViewPagerAdapter, built from dashboardMenuList. Then one class lookup covers both places, and the tag lookup and its null fallback can go, here and in CopyProject. The cost is a hard dependency: "taskboardtabs" must be attached when the result arrives, so I state that in the comment. Whether every path into this screen meets it still needs a look. A test should schedule an occurrence, return, and check that the list shows it, much like the issue-list reload check in IssueDetailTest.